When a cloud album video download throws an exception, the run can still end as COMPLETE, so the user is told everything saved when it did not. A failed video download should mark the overall result as failed. Cancellation should still stop the run normally.

In downloadFiles, `success` starts true and is set false only when a download leaves no file or the video is too small. The video branch catches every Exception, does nothing with it beyond calling `e.toString()`, and moves on with `success` unchanged. The summary at the end therefore reports COMPLETE even though a video was never saved. The fix is to set `success = false` inside that catch, which matches how the missing-file and too-small cases already count as failures. I also need to update the header comment on `success` so it stays accurate.

Catching Exception also swallows the CancellationException a coroutine gets when it is cancelled. If I only set the flag, cancelling the run would be misreported as a failed video and the loop would keep going. So I rethrow CancellationException before setting `success`, which needs its import.

Tests should check three things. A video whose download throws makes the run end as not complete. Other items in the same run are still processed. Cancelling during a video download propagates rather than being counted as a failure.